When the app runs under the launcher, the simulated phone has no SIM operator, so the app can never see which country the user is in. I want to be able to start a run as a user whose SIM is from a given operator, so region-dependent behaviour can be exercised.

AppLauncher sets up a simulated host before running the app. It reads a step count from a system property, marks the app as installed from Google Play through the package manager shadow, and registers a few other apps for the per-app proxy list. Nothing touches the TelephonyManager, so any code that derives the user's region from the SIM operator's country gets an empty operator. That means the region-based paths cannot be reached from a launch.

I will follow the existing pattern of configuring the host through system properties, with a "sim" property that takes an operator code such as 43211. When it is present, I set it on the TelephonyManager shadow. When it is absent, I leave the default alone rather than invent a fallback operator, so runs without the property behave as they do today. I put it next to the install-source setup, before the activities start, so the region is already in place on first read. The new RegionsActivityTest does not need this property, so it is worth checking by hand that a launch with "sim" set changes the region the app picks.